The hadith menu activity inherits from a class named like a view binding instead of from a real activity base class, and its clicks go through a listener that is being retired. The view-binding helper generated for this activity also expects to find each menu action as a public method by name, and the activity has none. I want the activity to extend the standard AppCompat activity, wire its cards to the current menu listener, and expose one public handler per card and for the back button. Each handler must do exactly what clicking that card does, so both entry points behave the same.

Today AhadeesActivity extends AssirahWifeBinding from package j. That is an odd parent for an activity, and it is unclear what it contributes. The activity builds an AhadeesBinding by looking up each view and throws a NullPointerException naming the resource if one is missing. It then attaches an AhadeesClickListener to five LinearLayout cards with indices 0 through 4: fortyNawawia, ahadith2, ahadith, ahadith3 and tenClick. The backButton gets index 5. A card opens the right screen only if the listener's index switch is right.

The need has two parts. First, the parent class should be AppCompatActivity, so the class is plainly an activity. Before switching I have to confirm that nothing in this file relies on a member inherited from AssirahWifeBinding. If something does, it breaks at compile time, so I will check the build. Other screens such as Azkar and AzkarSettingsActivity extend BaseActivity. I am still choosing AppCompatActivity here, which probably works because this menu uses nothing BaseActivity adds. I still need to verify that, for example by checking that no handler from the base class is called in this file. Second, the listener moves to AhadeesMenuListener in package aldelor. This follows the same renaming the Azkar screens go through, where AzkarClickListener becomes AzkarMenuClickListener. I keep every index exactly as it is, so each card still opens the same screen.

For the named handlers that AhadeesActivity_ViewBinding binds, I could copy each branch's logic into its method. I would rather have each method build an AhadeesMenuListener with the matching index and call onClick. That keeps one source of truth, so a card and its handler cannot drift apart. The mapping is onFortyNawawia to 0, onAhadith2 to 1, onAhadith to 2, onAhadith3 to 3, onTenClick to 4 and onBackClick to 5. The note ahadith2 sits at 1 and ahadith at 2, matching the wiring rather than the names.

The main edge case is that the handlers pass null as the View. I must check that no branch of AhadeesMenuListener.onClick dereferences its argument, for example to read context or tags from it. If one does, that branch has to use the activity it holds instead. The handlers also build a new listener object on every call. That is cheap, and it matters only if the listener carries state, which I should confirm it does not. Anything else that still refers to AhadeesClickListener or AssirahWifeBinding in the project needs a look before those classes go away.

A test should pin down that calling each public handler leads to the same outcome as clicking its card, such as the same screen launched for indices 0–4 and the back action for 5. It should also check that the null view does not throw. A layout-inflation test should still build AhadeesBinding and report the missing view ID when a view is absent.